The SDK's logging helper is called `Logger2`, a name that says nothing about what it logs for or why there is a "2". The channel adapters, login helpers and order tasks all use it. The helper should carry a clear, SDK-specific name. Every caller should use that name, so the code is easier to read and search, and log calls behave as before.

The Meizu order task logs the signature it gets back from the order request with `Logger2.log`. It also logs the assembled `MzBuyInfo` the same way before it calls `MzGameCenterPlatform.payOnline`. Other channels call the same helper: Wandou, Ddle, TianWan, Meizu login, Fanyue, the WeGame observer, and `LoginHelper` in the util package. Both the one-argument form and a tag-plus-message form are in use. The rename is purely about naming. I will rename the class to `CommonSdkLogger` in `cn.draritro.commonsdk.util` and keep the `log` method signatures, so each call site only needs its import and class reference swapped.

I'll leave the messages, including the Chinese strings, and the control flow untouched. The work is to rename the class file itself and update every file that imports it, including ones I haven't opened yet. A full build is the real check: any leftover `Logger2` reference will fail to compile. Beyond that, a quick check that log output still appears under the same tag is enough.